The test in DeviceScreenTest that simulates a BMS board out of range is unreliable. By the time it injects a disconnect with status 133, Robolectric's shadow device may already have treated the connection as successful. The test should model a device that never answers, so the failure path is checked correctly.

Right now the test clears BmsBt's bmsConnect field by reflection. Then it builds and sets up BmsInfoActivity from the tapped row for Run.oldBoard.mac, which probably opens a GATT connection to that device. Only after that does it grab the first BluetoothGatt from the shadow device and fire onConnectionStateChange with status 133 and STATE_DISCONNECTED. The catch is that Robolectric's default shadow device probably acts on the connect call itself, likely reporting a connection. So the activity may already have seen a connected state before the fake disconnect comes in, and the test no longer reflects an out-of-range board.

I'll set an empty gatt connection interceptor on the shadow remote device before building the activity, so a connect attempt gets no reply. The interceptor has to be in place before setup() triggers the connection, which is why the controller creation moves below it. The adapter lookup stays where it is, since the interceptor needs it. I'm not faking the state inside BmsBt, because a silent device is the real condition being tested. The rest of the test stays as it is: getBluetoothGatts().get(0) should still find the gatt the activity created, the injected 133 disconnect is still the only connection event the activity receives, and the assertions after it check what the screen does on that failure.